In ChannelDispatcher, the `login`, `autoLogin` and `bind` methods take an integer parameter called `account`. That value is not an account at all. It is a code that picks which channel handles the request: QQ, WeChat, phone, visitor or server bundle. Because of the name, a reader can mistake it for an account id when calling or maintaining these methods. The parameter should be named so that it clearly says it is the account type. Behaviour and signatures stay exactly the same apart from the parameter name.

Right now each of the three dispatch methods compares an int named `account` against literal codes. In `login`, 3 goes to `QqChannel`, 4 to `WechatChannel`, 1 to `PhoneAccountChannel` and 2 to `NetworkManager.loginVisitor`. `autoLogin` routes the same way through the `loginWithToken` variants and adds 5 for `loginByServerBundle`. `bind` covers only 3, 4 and 1. So the int is plainly a type selector, and calling it `account` invites confusion with an identifier. I'm renaming the parameter to `accountType` in all three methods and updating every comparison in their bodies. That includes the `account== 1` spot in `autoLogin` that has no space before the operator.

There is a tempting bigger step: swap the magic numbers for named constants or an enum. That would change the public signatures or add new identifiers, and every caller would have to follow. I'm keeping this to a pure rename so the change carries no risk and touches only this file. Parameter names are not part of the Java call site, so callers compile unchanged. Argument order also stays as it is, even though `autoLogin` takes the type before the `Bundle` while `login` and `bind` take it after. Reordering would break every existing caller of those methods at compile time, since the int and the `Bundle` would swap positions.

Behaviour does not change. Unknown codes still fall through with no callback invoked, and `bind` still ignores 2 and 5. I'll check that nothing uses reflection on parameter names. An existing test that dispatches each code to the right channel should still pass unmodified. No new test is needed beyond confirming that it compiles.